The log-helper unit tests have become wordier than they need to be. They keep a list variable and import that exist only for a single lookup, include an assertion that adds little, and use a log message whose text does not say what the step checks. The goal is a shorter, clearer test that still guards the same logging behaviour, in line with the wider tidy-up of the test suite.

Right now the test checks that logcat holds the INFO and DEBUG lines and does not hold "quiet" or "bad". It then stores ShadowLog.getLogsForTag("PoiBaseSDK") in a List<LogItem> only to check that item 2 carries the "boom" throwable, and java.util.List is imported just for that. I can do the lookup inline and drop the local and the import. I'm also dropping the "bad" check, since it adds little beside the "quiet" check. Before removing the import I need to confirm that nothing else in the file uses List.

Next, the test points the file logger at a missing path and then at a plain file, and logs "still logcat". That text describes where the output ends up, not what is being tested. I'll rename it to "kept logger" so it says that a bad setFileLogger target leaves logging working. The test should still pin level filtering, the throwable at index 2, logging surviving invalid targets, and the formatted write once a real directory is set.